The method names on the API service no longer say what the requests do. The call that creates a video watch-log id is named getVideoSee. The call that fetches watch info for a resource and catalog is getVideoInfo. The knowledge-point video call is getKnowledgePlay. This makes the course play presenter hard to read and easy to get wrong. The service methods should be renamed to describe their requests, and every caller should be updated. Behaviour must not change.

Today CoursePlayPresenter makes three calls through apiClient.create(ApiService.class). The first, getVideoSee, returns a VideoSeeBean and is really the call that creates a watch-log id. The second, getVideoInfo(resourceId, catalogId, key, mailCode, uId, videoScene), returns a VideoInfoBean describing the watch session. The third, getKnowledgePlay(gradeCode, knowledgeNode), returns a KnowledgePlayBean. I'm renaming them to createVideoLogId, getVideoWatchInfo and getVideoInfo.

The tricky part is that getVideoInfo is reused: it moves from the six-argument watch call to the two-argument knowledge call. I have to rename the old getVideoInfo to getVideoWatchInfo first. Otherwise a stale call site could bind to the wrong signature, or a method overload could hide a call I missed. The argument counts differ, so the compiler should catch most mistakes, but I'll still search for every use of the old names.

Only the method names change. The callbacks, bean types, loading-view handling and finishActivity paths stay as they are. The request paths behind the ApiService methods must stay the same, so the server sees no change. That file changes along with this presenter, and other callers probably need the same update.

A test should check that each presenter method still hits the same endpoint with the same parameters. It should also check that the knowledge-play flow still gets a KnowledgePlayBean.